The static launchers on SupportDeviceFeaturesActivity have parameters named `z` and `str`, so call sites and the IDE give no hint of what to pass. The back handler also casts `this` to Context for no reason. Please give the parameters meaningful names and drop the needless cast. Behaviour, extra keys and the launch target must stay exactly the same.

`launchFromMyDevices(Context, boolean z)` puts `z` into the intent under "IS_START_FROM_MY_DEVICES_FLOW". The comment above it explains that true means back only finishes the screen, and false means back also opens the dashboard. The name `z` says none of this. `launchWithSerial(Context, String str)` puts `str` under "SERIAL", and the code elsewhere already keeps that value in a `serial` field. I will rename the parameters to `isStartFromMyDevices` and `serial` so they match the field names the activity already uses. In the back path, `DashboardActivity.start((Context) this)` casts an activity that is already a Context. I will drop the cast, assuming `start` probably has no overload that the cast was there to pick. I still need to check that.

This is a rename only. The extra keys stay the same, the target stays SettingSupportDeviceFeaturesActivity, and the method signatures keep the same types, so callers need no changes. A test for this would check that each launcher still sends the same extras as before. It would also check that back with the flag false still starts the dashboard and then finishes.